The share dialog for circle moments still calls the older helpers for three things: running share work in the background, fetching the logo thumbnail, and checking login before sharing to the zdao circle. The rest of the app is moving to the newer thread pool, image loader and account manager. This dialog should use those same shared helpers, so that the old ones can be retired without it falling behind. Sharing must behave exactly as it does now: work stays off the main thread, thumbnail failures are still handled, and logged-out users are still prompted.

Three share paths in CircleShareDialog wrap their work in a Runnable passed to ThreadUtil.execute: the path that builds SharedData from title, content and shareUrl, shareViaUrl, and the entity-based share that reads the company name. When there is no local logo, the thumbnail comes from ImageFileLoader.loadImageFile with the formatted logo URL and avatarWidth and avatarHeight. In onClick, the ll_share_item_to_zdao_circle branch asks AccountManager.getInstance().checkLogin(getContext()) and only calls listener.onShare(ShareType.ZDAO_CIRCLE) when that returns true.

Nothing in the dialog is broken. The reason to change it is that other classes are being moved onto ThreadPoolUtils and AccountManager2. BasePeopleRelationFragment now registers an AccountManager2.AccountChangeListener, and MainContactFragment switches from ThreadUtil.runInBackground to ThreadPoolUtils.execute. A dialog left on the old helpers would keep them alive and could diverge, for example by reading login state from a different manager than the screens around it.

I will swap each call site directly: ThreadPoolUtils.execute for ThreadUtil.execute, ImageLoader.downloadFileSized for the thumbnail fetch, and AccountManager2.getInstance().checkLogin(getContext()) in the click handler. I could instead keep the old helper names as thin forwarders, but that keeps two ways to do the same thing and works against retiring them. The AccountManager import may still be used elsewhere in this file. I need to check that before deciding whether it can go, since the other files keep it too.

Each swap relies on the new helper behaving like the old one. ThreadPoolUtils.execute has to run the Runnable off the main thread, because these runnables build share data and may touch the network. ImageLoader.downloadFileSized has to return the same kind of file result. The comment after the fetch says an IOException leaves thumb pointing at a missing or partial file, and the exists() check turns the missing case into null. I still need to look at whether the new loader can return null, which that exists() call would not tolerate. AccountManager2's single-argument checkLogin must show the login prompt itself and return false when logged out, since this branch does nothing else in that case.

A test should pin down the login branch: logged out means listener.onShare is never called, and logged in means it is called once with ShareType.ZDAO_CIRCLE. A second test should cover a failed or missing thumbnail download and confirm the thumb ends up null rather than a missing file. A third should check that each of the three share paths still runs its work through the executor and not on the calling thread.